The periodic LMS progress report from the popup player always sends the position and duration captured when the timer was scheduled. It does not send the current playback point, so learning progress is reported wrong. Each report should carry the player's position and duration at the moment it is sent.

Right now the main-looper runnable builds a single LmsTimerTask and sets positionMs and durationMs from player.getPosition() and player.getDuration() before it calls lmsTimer.schedule with a repeating period. The same task instance runs on every tick. Its fields are never refreshed, so every report repeats the snapshot taken when the task was scheduled. The fix is to read the position and duration inside the task's run. That read goes after the guard that returns early when player is null, isReleasing, isPaused or the context is gone, so a released player is never touched. Reading them when scheduling and then updating them from somewhere else would just add another path that has to stay in sync.

One thing still needs a look. The task runs on the Timer thread, and the old comment said the read was posted to the main looper so the values came from the main thread. I should check that the player's getters can be called off the main thread. The scheduling comment also needs rewording. A test should check that two consecutive ticks report different positions while playback moves forward.